The in-app event bus cannot be built or used as it stands. Its subject map, subject creation, subscription and the null checks on its arguments all go through short, unclear names that do not resolve to anything in the project's reactive or Kotlin runtime libraries. The application now needs to announce that global core startup has finished, and the downloading service needs to hear that announcement. The bus should compile against the real RxJava 3 and Kotlin runtime types and keep its current behaviour: subjects created lazily per event, and subscriptions grouped per host and cleared together.

Today the bus keeps a map from `InAppEvent` to something typed `fr2<Object>`. It creates an entry with `fr2.g()` and passes `v6.c()` to it. Subscribing goes through `.b(...)`, handles are added to a `CompositeDisposable` with `.a(...)`, and arguments are checked with `Intrinsics.f` and `Intrinsics.e`. None of those names means anything I can build against. `CompositeDisposable`, `Disposable`, `Function1`, `Unit` and `Intrinsics` are used without imports. The class is clearly a thin wrapper around an RxJava hot subject: `onNext` for emit, `subscribe` returning a `Disposable`, `dispose` on a composite. So the fix is to say that directly in RxJava 3 and Kotlin runtime terms.

I will type the map and `getSubject` as `PublishSubject<Object>`. `PublishSubject` fits because the bus has no notion of a last value. A late subscriber should not get an old event replayed, and a behaviour or replay subject would change that. Creation becomes `PublishSubject.create()`, and the scheduler argument becomes `AndroidSchedulers.mainThread()`. Subscription becomes `subscribe(new ConsumerAdapter(action))`, and the handle goes into the host's group with `add`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `ConsumerAdapter` gets the same treatment and now imports `io.reactivex.rxjava3.functions.Consumer`. I'm keeping the structure as it is, with a singleton `instance`, static maps and a per-host `CompositeDisposable`. Callers such as `TivoApplication.onStarted` and `BaseDownloadingService.onCoreInitDone` rely on that shape. The service's callback now returns `Unit.INSTANCE`, which `Function1<Object, Unit>` needs.

One thing I can't settle by renaming alone is the scheduler. `observeOn` returns a new `Observable`, and the subject stays as it was. The result is not stored, and subscriptions go to the raw subject, so delivery probably happens on whatever thread calls `emit`. I'm only translating names here, so I'm keeping the current call. Whether handlers actually run on the main thread still needs a separate look, especially since `onStarted` likely fires off the core thread.

On edge cases, the class comment already says a subject is created on the first emit or subscribe. So emitting `EVENT_GLOBAL_CORE_INIT_DONE` before the downloading service subscribes just registers the subject and the event is lost. That is `PublishSubject` semantics and matches the current intent. The service guards its work with `isServiceRunning` anyway. `clearSubscriptions` on an unknown host remains a no-op, because `remove` returns null. The `InAppEvent` enum must exist in `com.torvatro.android.framework.events` for the import to resolve.

A test should pin the following down. A subscriber registered for a host receives the message passed to `emit` for that event, and nothing for another event. After `clearSubscriptions(host)`, further emits do not reach it. Emitting before anyone subscribes does not deliver to a later subscriber. At the application level, once core startup calls `onStarted`, a subscriber to `EVENT_GLOBAL_CORE_INIT_DONE` should receive the application as the message.